The list fragment base class casts its view binding to FragmentListBinding on every field access inside a block that has just checked that type. The casts are redundant noise that IDEs flag. Clean them up across the base classes without changing behaviour.

Right now, inside the `viewBinding instanceof FragmentListBinding` branch, each view field (`recyclerview`, `refreshLayout`, `empty`, `rl_parent`, `fl_list_header`) is read through an explicit `(FragmentListBinding)` cast. The only reason this compiles without the cast is that `viewBinding` is probably already declared as FragmentListBinding through the superclass's type argument, so the casts add nothing. That parameterization is worth confirming before the edit. The same pattern appears in BaseListFragment, BaseListActivity, MedicalExaminationNewsActivity (whose ActivityBaseListBinding import then becomes unused), AnswerDetailsActivity, and the `this.state` cast in the two AroundClosure subclasses. I'll clean them up together.

I'm keeping the `instanceof` guard rather than dropping it. On a field of that type it still acts as a null check. If the binding is absent, the fields stay null and the three setup calls are skipped, exactly as today. The fields must still be assigned before `setUpRecyclerView`, `setUpRefresh` and `setCallBack`, because those calls dereference them. A check should confirm that a list fragment still shows its list, refresh and empty view.